The handler for MethodArgumentNotValidException in GlobalExceptionHandler casts the first binding error to ObjectError before reading its default message. That cast is redundant, and the ObjectError import exists only for it. This is clutter that makes the handler harder to read. Simplify it so reviewers and linters stop flagging it. The handler's behaviour must not change.

In the MethodArgumentNotValidException handler, when the binding result has errors, the code takes the first entry of getAllErrors(), casts it to ObjectError, and reads getDefaultMessage(). That string becomes msg, which goes into a ResultMsg with ErrorCodeEnum.PARAM_ERROR. The existing comment says a null default message falls back to PARAM_ERROR's message in the constructor. As far as I recall, Spring's BindingResult.getAllErrors() is already typed as a list of ObjectError, so the cast does nothing. It probably dates from a raw-typed API. The ObjectError import is used only by that cast.

I plan to drop the cast and the import and call getDefaultMessage() directly on the element. I'll keep the hasErrors() guard and the first-error-only behaviour. A null message still passes through to the constructor as before, so nothing changes at runtime. A test should send an invalid request body. It should then assert the response carries the first field's validation message with PARAM_ERROR, and fall back to PARAM_ERROR's message when no default message is set.